On a topic whose like total is shown abbreviated (for example "1.2万"), liking a comment or deleting one rewrites that total as a small, wrong number. The comment's own count may also go up on the wrong row. The abbreviated total should stay as it is, and the liked comment should show its new count.

When a like succeeds, httpMakeZan parses tv_zan_num's text with stringToInt, adds 1 and writes it back. The comment-delete handler does the same thing, subtracting the comment's diggcount. An abbreviated value like "1.2万" is probably not parsed as its real size, so the total gets overwritten with garbage. The comment-count path already guards against this by leaving the text alone when it contains "万". I'll use the same guard for the like total in both places rather than try to expand "万" back into an exact number. The server only sends the rounded figure, so any arithmetic on it would be invented. A second problem is that the response handler updates whatever the shared commentlistBean field holds when the response arrives. getView also assigns that field, so the like can land on another row. I'll capture the bean in a final local when the request is made.

The test should log in and then store "1.2万" as discussion 901's diggcount. It should then like the first comment and wait for that row's count to go from 2 to 3, which exercises the captured bean. Finally it checks that tv_zan_num still reads "1.2万". The popup's dismiss listener also resets popupWindow to null so a later open starts clean; that probably needs its own check.